The vehicle details screen still builds its requests with the old `request.RequestParams` helper and reads results through `api.ApiResponse`. It also looks up its views through `R.ViewIds`. The rest of the app is moving to Gson JSON objects for request bodies, Retrofit's response type for results and the standard `R.id` identifiers. Until this screen follows, it stays tied to the old layer, and that blocks retiring it. Both vehicle lists, assigned and the user's own, should keep loading exactly as before. The expandable list, the recycler and the add button should be found and wired as today.

Today the fragment builds two kinds of request, both as `RequestParams` objects. `getAssignVehicleDetails` sends ActionID 100 with StatusID 1. The other path sends ActionID 2 for the user's own vehicles. These go to `getAssignVehicle` or `getVehicle`, and `getVehicle` adds an `IsApp` flag itself. Each method checks connectivity, then runs `getVechile(requestParams).execute()` inside a `BackgroundWorker` task typed on `ApiResponse<List<VehicleModel>>`. `onSuccess` compares `getStatusCode()` against `Constants.RESULT_OK` and reverses the list in place. In `onCreateView` every view is looked up through `R.ViewIds`.

The problem is the dependency, not the behaviour. The other activities being migrated now import `com.google.gson.JsonObject` and `retrofit2.Response` instead of the `request` and `api` packages. `RoutePlannerActivity` also drops its `R.ViewIds` import in favour of `R.id`. While this fragment still names the old types, the old layer cannot go. Since the rest-API interface is probably being retyped alongside, the fragment likely stops matching it.

I will keep this a type migration and leave control flow alone. I'll swap the two imports. I'll retype both local request builders and the parameters of `getAssignVehicle` and `getVehicle` to `JsonObject`. The task handler's generic type, `doInBackground`'s return type and `onSuccess`'s parameter all become `Response<List<VehicleModel>>`. The five view lookups move from `R.ViewIds` to `R.id`. I considered a thin adapter that keeps `RequestParams` as a wrapper over a JSON object. That would only postpone the removal, and the other files go straight to the library types.

Some details need checking, not assuming. The body still calls `putInt` and `putBoolean` on the request object. `onSuccess` still calls `getStatusCode()` and reads the list from the response. Whether `JsonObject` and `Response` actually offer these members, or whether the calls need to become the libraries' own methods, needs a look before this builds. `getVechile` must accept a `JsonObject` and return a call yielding `Response<List<VehicleModel>>`. That depends on the API interface, which is changing elsewhere. The `R.id` entries `expandableListView`, `assignedVehicleLL`, `assign_vehicle_recycler`, `addVehicle` and `action` must exist in `expandable_vehicle_layout`.

Several behaviours should survive unchanged. `canAddVehicle` is set true before each request and recomputed from the returned count. `getVehicle` adds `IsApp` for every caller, so that mutation must still land on the object actually sent. The null check on the response stays. So do the in-place reversal and the try/catch around expanding the first group. The max-vehicle toast path is untouched. If the new response type reports status differently, for example as an HTTP code rather than a server result code, the comparison with `Constants.RESULT_OK` could change meaning. That deserves attention.

A test should pin down the outgoing bodies. The assigned-vehicle request should carry ActionID 100 and StatusID 1. The own-vehicle request should carry ActionID 2 with `IsApp` true. With a stubbed API returning a successful list, the test should check that the adapter receives it reversed and that `canAddVehicle` is recomputed as before. A failing or null response should leave the screen in the same state as today. Inflating the fragment should also show that every view lookup resolves to a non-null view.